The debug log entries from the app shutdown pop-up come out backwards. The class name lands where the message should be, and the message text lands in the tag slot. Anyone filtering or reading logs by tag cannot find these entries, and the message column just says the class name. The pop-up's creation and button-click entries should carry the class name as the tag and the descriptive text as the message, like other log calls in the app.

There are three `LogUtility.logDebug` calls in `AppShutDownPopup`: one in `onCreate`, and two in `onClick` (any button, then the Yes button). Each passes `AppShutDownPopup.class.getSimpleName()` as the second argument and the text as the third. Elsewhere in the app, calls such as `LogUtility.logInfo(LogType.GENERAL, "scheduleAntiDozeAlarms() called ...", TAG)` in `AlarmController` put the message second and the tag last. So these calls have the two arguments swapped. The compiler never catches it because both parameters are Strings.

I still need to confirm that `logDebug` really takes (type, message, tag) like `logInfo`, but the existing callers strongly suggest it does. I'll fix the argument order at these call sites rather than touch `LogUtility`'s signature, which many callers probably depend on. I'll leave the plain `Log.d("LogoutPopUp", ...)` call alone, since Android's own order is tag first and it is already correct. Other swapped calls of this kind may exist elsewhere, so a search across the project is worth doing. A test should capture what `LogUtility` records when the pop-up is created and when Yes is clicked. It should check that the tag equals the class's simple name and the message holds the "onClick() : ..." or "getting created" text.